The POI browse screen reaches the same things through names that do not match the rest of the app. Opening a POI on the map uses its own URL helper, while other screens each use a different one. The saved municipality filter is read through a settings key getter named as if it were an id. The item callback is named for adding, although it actually opens the trip. All callers should open points on the map the same way, and the names should say what they do.

Right now, when the internet check passes and a poi exists, the error-handler branch passes the POI to `MapDao.buildPoiMapUrl`. Other screens build a map link for a single point through `getMapsUrl`, `searchUrlForLocation` or `mapUrlFor`. I want one helper, `MapDao.searchUrlForPoint`, used by this activity, `AbstractPoiFragment`, `PoiPhotoFragment` and `FlightDetailDialog`. That way a POI, a photo's location and an airport position all open the same kind of search URL. The helper has to accept each of these argument types, through a shared point type or overloads, and the old helpers need a look for any other callers before they go. The null and connectivity guards around the call stay the same.

In the background cursor query, the string argument after the tag filter is read from settings under `getId()`. That name probably does not say the value is the saved municipality filter, so I am moving it to `getMunicipalityKey()`. Each subclass has to provide that key, and it must resolve to the same preference name that is already written, or existing saved filters stop applying. `notifyItemAdded` becomes `notifyItemSelected`, which matches what it does: it calls `ActivityNavigator.openVoyage`. The interface it overrides and every caller have to be renamed with it. A test should check that the browse query still receives the stored municipality value, and that the map action opens the URL that `searchUrlForPoint` builds.